On the product spec chooser screen, the minus and plus buttons next to the quantity do nothing when tapped, so users cannot change how many items they add. Tapping the product image also changes behaviour once a spec is picked: it closes the screen and returns the chosen SKU, which it does not do before a choice is made. The quantity buttons should step the amount within the allowed minimum and maximum, and the image tap should behave the same whether or not a spec is selected.

In onCreate the activity wires listeners for the price view and addButton, but minusButton and plusButton get none, so they are inert. The quantity state is already there in quantity, minQuantity and maxQuantity, and setQuantity exists. So each button only needs a click handler that calls setQuantity(quantity - 1) when quantity > minQuantity, or setQuantity(quantity + 1) when quantity < maxQuantity. With these strict comparisons the value never goes below minQuantity or above maxQuantity, and a tap at either limit does nothing. Whether setQuantity also updates the label or the button states I still need to check.

The image problem comes from the code that runs when a SKU is selected. After it calls productHolder.setInfo(product, 0), it attaches a brand new listener that puts "result" and selectedSku into an Intent, sets RESULT_OK and calls finish(). That replaces whatever onCreate set up, so the image tap probably does something different before and after a selection. Building yet another anonymous listener would keep that split. Instead I'll keep the listener created in onCreate in a field, imageClickListener, and hand that same object back to setImageViewClickListener after setInfo. Then a tap always does what onCreate defined. The reattach is probably still needed because setInfo may reset the holder's click handling.

A test should check four things. Minus at minQuantity leaves quantity unchanged. Plus at maxQuantity leaves it unchanged. Values in between move by exactly one per tap. Tapping the image after choosing a SKU does the same thing as tapping it before, and does not finish the activity with a result.